The main-screen test for pressing the test-connection button now also waits up to 150 seconds for the service's watchdog notification, meaning three unanswered 30 s rounds. That makes a UI test slow and ties it to the service's timing. The main-screen test should stop at the "no connection" label on screen. The watchdog's notice should be checked only where the service itself is tested.

Right now this test in MainScreenTest starts MainActivity and clicks buttonTestConnect. It waits up to 20000 ms for textNameProcess to read textNoConnection. Then it pulls the NotificationManager from RuntimeEnvironment and polls the Robolectric shadow for up to 150000 ms until some notification's EXTRA_TITLE equals textNoConnection1. That second wait is the problem. It checks the service's watchdog, not the screen, and it makes a screen test wait through the watchdog's rounds. I'll end the test once the on-screen label has changed and leave a comment saying the watchdog notice is covered by ServiceTest.watchdogPollsTwiceThenTellsOfNoConnection. I still need to confirm that test exists and really asserts the notification title, so coverage isn't silently dropped.

With the notification check gone, several imports go unused and come out: shadowOf, Notification, NotificationManager, Context and RuntimeEnvironment. Dialog, DialogInterface, ShadowAlertDialog and the JUnit asserts are still used by the other tests, so they stay. What's left in this test pins down one thing: a failed test-connect shows textNoConnection within 20 seconds.